ComposeContentLambda2, which renders the profit/loss form, search row and sort header, does not build yet. Some of its local types disagree with the helpers it calls. It should compile and lay out the form's column with start alignment, the same alignment its toggle gets.

The lambda stores the column alignment in a BiasAlignment local and feeds it to Layouts.columnMeasure along with the BorderShape arrangement. Column measuring, and the column-scope align modifier, work with a HorizontalAlign, so a BiasAlignment local is the wrong type. I am making Icons.columnAlignment the horizontal start alignment and typing the local as HorizontalAlign. That way one value works for both the measure policy and the toggle, and I don't have to cast at every call site. unitValue is the other local that fails to type-check. It is only handed to generic parameters, probably Object-typed ones such as equalsInt's, so I widen it to Object rather than adding overloads for UnitValue.

Several other helpers need to change at the same time. These are the column measure that takes a BorderShape, the column-scope align modifier, the int equality check, the button and text-button wrappers, the text colour, the share icon, the CenterVertically row alignments and the CenterStart box alignments, and TextRenderer.draw taking a ModifierBuilder. A test should check that the form's column and the toggle both end up start-aligned, with 5 units between children.